The shop dialog's layout code and comments are hard to follow. The divider position between the buy list and the sell list sits in a local variable with a meaningless name, so the height and position arithmetic around it reads as opaque. Several comments also point readers at methods that go by other names: the quantity-dialog result handling, the saved pending index and the selectability rules all mention names that a reader cannot find. I want the code to say what the divider is and the comments to name the methods that actually exist, with no change in behaviour.

In the layout code, startY is the top of the content below the title, and a local called i1 holds the divider's y position: startY plus half of the remaining content height. The comment beside it gives the worked example of 60 + (200 - 60) / 2 = 130. That value then sets the buy menu's height, the Separator's position and the sell menu's y offset of i1 + 10. The name i1 says none of this, and anyone changing the layout has to trace the arithmetic back to learn that it is the midpoint divider. I will rename it to dividerY at all four places it is used. The computation and its order stay exactly as they are, so startY += 2 still comes after the divider is worked out, which the existing comment depends on.

The comments also refer to things by names that do not match. The case 0 comment in onAction says the quantity dialog is opened in onMenuChoice. The comment on pendingIndex says handleAction reads it, but the method that reads it when the dialog answers is onAction itself. The Javadoc on isSelectable mentions describeItem adds. I believe the current names are onMenuSelect, where the ChoiceDialog with id 0 is shown and pendingIndex is set, and getItemLabel, which adds the marks. I still need to check both names in the file before I commit to them, because a corrected comment that is wrong is no better than the old one.

I am keeping this to a rename and comment fixes. I could pull the divider calculation into a helper method, but that would split the careful ordering between the divider and the startY shift across two places. That ordering is exactly what the inline comment explains, so a descriptive local name is enough.

Nothing else in the project should need to change, because the variable is local and the other edits are only comments. No behaviour changes, so no new test is needed. If there is a layout check, it should still place the divider at 130 for a line height of 20 and a content height of 200, with the sell menu starting 10 pixels below it and the buy menu ending 2 pixels above it after the shift.